When saving a bitmap to a file fails partway, `ImageSaver.saveBitmap` still returns the file's absolute path, so callers think a valid image exists. It also leaves the output stream open on error. It should report failure with an empty string and release the stream.

Right now `saveBitmap` opens a `FileOutputStream` inside the try block, compresses the bitmap as JPEG at quality 80, then flushes and closes. If anything throws, the catch only prints the stack trace and falls through to returning `file.getAbsolutePath()`. A caller can't tell a broken or missing file from a good one. Also, because `out` is declared inside the try, the catch can't reach it, so a failure in compress or flush leaves the stream open.

I'll declare `out` as null before the try so the catch can see it. On error I'll close it if it isn't null, quietly ignoring any exception from that close, and then return "". The early "" return for a null bitmap already sets the same convention, so I'll widen the javadoc to cover save failures too. I'm not going to switch to try-with-resources or a finally block. Keeping the success path as it is means less to change. A partly written file may still be left on disk. A test should show that a write into an unwritable location returns "" and that a normal save still returns the path.